When the guide flow finishes a step, SyvaRaActionHandler writes the user's dialog result through the old DialogManager API. That API is being replaced project-wide. The handler should record the result on the current entry of the message queue so that the next step can still read it.

Today, when a result map arrives for the message id that TaskHolder currently reports, the handler pulls the DialogResult out under resultKey. If the result is non-null, it assigns it to DialogManager.getInstance().getCurrentDialog().result. It then calls holder.processNext(messageId). The surrounding code is being moved off the dialog-manager style, for example DialogHandler now calls selectLinkApp and refresh, and here the current entry now lives behind h2.MessageQueue. So the write has to go to MessageQueue.getInstance().current() and its resultType field. Swapping only the import and that one assignment keeps the control flow the same: the messageId check, the null guard on result, and processNext still running whether or not a result was present.

Some things still need a look. Does current() ever return null at this point? The old getCurrentDialog() path had no guard for that. Is resultType typed to accept a DialogResult? And do any other users of DialogManager in the project still need converting? A test should pin down three cases. A matching id with a result sets resultType on the current queue entry. A null result leaves it untouched. A non-matching id does nothing and does not call processNext.